The score list code no longer builds against the current shared modules. The league store import, promotion row insertion and match remark handling all point at APIs that have moved or changed. The all-score list builder needs to compile again and keep its behaviour: follow counts, promotion rows and remark updates on copied matches. A note whose content may now be nullable should set an empty remark, not crash or carry null.

The builder imports LeagueStore from the league package. It calls insertPromoRows through PromotionHelper.DEFAULT_ACTIONS, both for the followed list and for the interleaved football/basketball promo list. It also assigns note!!.content straight to the remark of a copied FbMatch or BbMatch. The surrounding modules have shifted. The league store now lives as LeaguePreferences in the repository package. insertPromoRows is called directly on PromotionHelper, as the filter helper does too. Note content probably became nullable, so assigning it to a non-null remark no longer compiles. I'll import LeaguePreferences under the LeagueStore alias so the existing references in this file stay as they are, instead of renaming every use. For the remark, I'll use orEmpty() rather than skipping the update. The noteNeedUpdate decision has already been made, so a null body should clear the remark, not leave the old one. The note!! assertion itself stays, because the update path still assumes a note exists.

The copy-then-replace pattern stays as it is. I change nothing about ordering. followCount is still taken before promotion rows are inserted, and rows of type 3001 keep their margin logic. Other callers, such as the filter helper, need the same API moves, and those probably land together with this. A test should check that a note with null content gives an empty remark on the copied match, that the original match is not mutated, and that promotion rows are still placed and followCount still excludes them.